The player's controls route three user actions through their own one-off handler classes: the up-next pick, the episode picked in the episodes sheet, and the cast device picked in the cast chooser. The shared lambda dispatchers already define these action kinds, so the logic lives in two places. These actions should go through the shared dispatchers, with unchanged behaviour.

Today the player controls build the play-next handler (kind 28) and the episode-select handler (kind 27) as EpisodeActions, and the cast connect handler (kind 14) as CastConnectAction. EpisodeActions carries its own copy of the 27 and 28 logic, alongside kind 26, which launches an off-season up-next title in a new player. I want the 27 and 28 picks built as StatefulLambda and the cast pick built as ActionLambda3. I keep the same captured arguments, kind bytes and remember-slot keys. EpisodeActions then keeps only the kind 26 launcher. I considered keeping EpisodeActions as the home for all three picks, but the dispatchers already own these kind numbers, so one implementation there is simpler.

For kind 28, StatefulLambda needs to read the next episode as seasonNumber and episode and to call select on the navigator. So NextEpisode and EpisodeNavigator need those names, mapped onto the existing play(episode, season). For kind 14, ActionLambda3 calls CastController.attach with a CastDeviceItem, so attach should forward to selectDevice. The branches for kinds 14 and 28 parked in ActionLambda3Unbuilt and StatefulLambdaUnbuilt also need to move back into the dispatchers.

Tests should pin down several cases:
- An up-next pick whose content id matches the loaded next episode plays in place through the navigator.
- A pick with no next episode, or a different id, goes to the launcher instead.
- A sheet pick plays the episode, closes the sheet and shows the controls.
- A cast pick selects the device, clears the dialog flag and stores the player's current position as the pending seek.